In DamageActivity's click handler, the local Intent in the accident branch is named after a different outcome ("accepted"), so it reads like a copy-paste leftover. It should be named for the accident case it builds, so the branch is easy to read and maintain. Behaviour stays unchanged.

In the R.id.HelpAccident case, the handler builds an Intent for DamageDetailsActivity. It puts the accident label as "Header" and the reservations response as "GetActiveReservationsResponse", starts the activity, and then finishes. The variable is called helpAccepted, which has nothing to do with accidents. The comment above it says the three branches differ only in the header label, so the name was probably copied from elsewhere and never adjusted. I rename it to helpAccident to match the case label. This is a pure rename inside one case block: the extras, the target class, startActivity and finish stay the same.

I am keeping the cleanup narrow rather than merging the three near-identical branches into a helper, even though the comment invites that. The same kind of naming fix is happening elsewhere, such as position becoming imagePath in DamagesFragment. There is no behaviour to test. Compiling and checking that the accident button still opens the details screen with the right title is enough.